The controllers and the Activiti helper collect compiler and IDE warnings: local variables that are read and never used, and casts that are not needed. This noise hides real warnings. We want these warnings gone, with the behaviour left exactly as it is.

In AssignmentController, findNestTask reads id_ into a local that the query never uses. The query binds only azb067 and azb066. The completion handler also builds a param map from getParaMap() and never touches it, because it reads id_, assignee_user_ and name_ one at a time. Both are dead locals. Removing them changes nothing observable, since getPara and getParaMap have no side effects that the handlers depend on. That is probably true, but it is worth a quick check. The same cleanup fits the other controllers and ActivitiHelper: drop unused locals such as zb02, inTransitionsTemp and activityMap, and drop casts the generics already cover. That is all this work covers.

I am not changing the SQL or the variableMap handling, even though they deserve a closer look. A refactor would widen the risk. A useful test is that the task-completion endpoint still passes id_, assignee_user_ and the condition through to taskComplete and still returns the same JSON.